Screens that should show a web page under a title, such as a privacy policy, have no way to get there through the app router. Callers need a single way to open a URL with a title. The page should load the given URL, with back returning to the previous screen.

Today AppRouter has helpers for screens like edit profile, and each one builds a fragment, fills its arguments and hands it to navigateTo. WebViewFragment exists, and it already reads a title and a URL from its arguments when it builds its Compose content. Nothing in the router opens it, though. Callers would have to know the argument keys and build the fragment themselves. I'll add a method taking the FragmentManager, a title and a URL, and follow the same pattern as navigateToEditProfile. The keys have to be exactly "argTitle" and "argUrl", because those are probably what the fragment and its content read. A typo there would quietly load nothing.

The fragment's dependencies are also being tidied. Its ConfigStore comes from Koin now, the back action pops the back stack, and the theme is AppTheme, so opening the fragment through the router should work on its own. A test should get AppRouter from Koin and open a page. It should check that the shown WebViewFragment carries the title and that the inner WebView's last loaded URL is the one passed in.